When Save All writes several files, only one of them ends up in the recent files list. Every file saved this way should appear there, with the most recently saved at the top, just as a file saved on its own does.

Today a successful save in FileTreeManager records fileOpened, encoding and clears dirty, but the entry in the recent list comes only from saveCallback. The comment I'm adding explains why that falls short: saveCallback acts on the last file asked for, and Save All starts the next save before the current one reports. So the callback probably sees only the final file, and the earlier ones never reach the recent list.

I'll call ConfigRecent.addToOpenedRecent(om) inside the save's success path, right after dirty is cleared, so each document records itself whatever else is queued. I'm leaving the saveCallback path in place. If it also adds, a single save may add twice, so I'll check that addToOpenedRecent moves an existing entry rather than duplicating it. In the test I'll save a and c through jButtonSaveAll, then assert that openedRecent.get(0) is c and get(1) is a.